Finding a dealer today only works when the dealer screen is started directly. A guest opening the app cannot reach it from the main screen's bottom bar, and the map cannot be narrowed down to dealers that offer a particular service. We want the bottom bar's "Your dealers" entry to open the dealer map showing the dealers near the user. The map should have a service filter, such as "Test drive", that hides dealers who do not offer that service. Tapping a marker and then its card should still lead to the dealer's detail. This covers job 22 as users actually experience it.

The current test for job 22 launches DealerActivity with an explicit Intent. It waits for the map, taps the marker at 45.0703, 7.6869, checks that the card title reads "Autosalone Centro", and clicks the card's detail button. It then asserts that the fragment in R.id.container is a DealerDetailFragment. This proves the screen works in isolation but not that a guest can get to it. The job description says the user finds dealers from the bottom bar, and there is no filter step at all. So the test and the feature are both behind the journey we want.

The need is to host the dealer map inside MainActivity, reachable from the bottom bar item labelled by R.string.bottombar_secondary_cta_label_your_dealers. The map also needs a filter entry point, R.id.dealer_map_filters. That entry opens a list of services in R.id.dealer_filter_by_service_recycler_view, and each row has a title and a checkbox. A confirm action sits in the toolbar's right custom content. Because the map now lives in the main screen, opening a dealer's detail can no longer be a fragment swap inside DealerActivity's container. It probably becomes starting DealerActivity for the chosen dealer. That is why the final assertion moves to the next started activity. That wiring in MainActivity, the filter screen and the card click lives in other files. I still need to check how DealerActivity receives the dealer to show.

For the test, I am splitting the old tapUsersDealer into pieces. One helper returns the GoogleMap once it has markers, polling settle() up to 10 times as before. Another collects the shown dealers' longitudes into a Set. The lead-flow tests keep calling tapUsersDealer with the same signature, so their behaviour stays the same. Longitude alone identifies the dealers here: 7.6869 for Torino and 9.2190 for Milano. A set comparison avoids depending on marker order. I considered asserting on marker titles, but the existing helper already keys on position, so I stay consistent with it.

Bottom bar items and filter rows are RecyclerView children. Under Robolectric a RecyclerView has no children until it is measured and laid out. The row helper forces measure and layout with fixed bounds of 1000 by 2000, then finds the child whose given TextView matches the text. It returns null when nothing matches, which would show up as an NPE. That is acceptable in a test but worth keeping in mind if labels change. The toolbar confirm button is reached as child 0 of toolbar_custom_content_right. That is brittle if more actions are added there, but it is the only handle the toolbar exposes.

An edge case is that the map keeps the same GoogleMap instance after filtering. I reuse the map reference and expect the markers to be cleared and re-added rather than the map being recreated. If the implementation rebuilt the MapView, the assertion on the old reference would fail. That would actually tell us something useful. The filter must also keep the user's own dealer, Torino, which offers test drives. Otherwise the marker tap that follows would find nothing.

The test should pin down these steps. Both dealers show before filtering, and only Torino remains after selecting "Test drive" and confirming. Tapping Torino's marker shows "Autosalone Centro" on the card. The card's detail button starts DealerActivity. The imports change accordingly: the Intent and assertTrue imports are no longer used, and MainActivity, RecyclerView and the collection classes come in.